The CP counter view still depends on old helpers for four things: reading the global config, wiring its container click, loading its SVGA tier animations, and formatting the CP number. The rest of the app is moving off those helpers, and screens that show the same data, such as the friend picker's CP column, now format and source it another way. The view should use the current helpers so it builds without the old ones and behaves like those screens. The thresholds, tier animations, null-config handling and text must not change.

Today the view reads its CP threshold array from the banner repository's config, once in a static initialiser and again as a retry in the two threshold checks when the array is still null. It binds its container click through a click-binder utility, with the view itself as the Consumer of View. It loads tier animations with a generic SvgaUtils load call, using asset-relative paths under "cp/": cp_limit_01 to cp_limit_04 and cp_limit_over. It formats the count with NumberUtils.format(cp, 0) into the cp_num_s string. Each of these goes through a helper the project is leaving behind.

The problem is not wrong output. The view depends on helpers that are being retired. The neighbouring changes show the direction. Background lookups move onto ResourceDownloadManager, and the friend picker formats its CP column with NumberUtils.formatGrouped. So I am moving the view onto the same entry points rather than keeping a separate path. The global config now comes from ResourceDownloadManager.getInstance().getGlobalConfig().getCpLimit(). The click goes through ViewClicks.clicks. The SVGA files load through SvgaUtils.loadAsset, and since the paths are bundled asset paths, the explicitly named asset loader looks like the right fit. The number goes through formatGrouped. I could keep thin forwarding wrappers under the old names, but that would leave two ways to reach the same thing, which the rest of the migration is removing.

The null handling must stay exactly as it is. The field comment says the static read may be null, that both threshold checks retry it, and that updateCpNum does not retry. I am only swapping the source in all three places. The retry logic, the early false return when the config is missing, and the assumption of ascending values at indexes 0 to 3 stay the same. One thing still needs a look: whether getGlobalConfig() itself can return null during class loading. The old call chain had the same shape, so it probably behaves the same way. If the new manager loads its config later than the banner repository did, the retry paths will matter more, and updateCpNum will still use whatever the static read got.

For the animations, loadAsset has to resolve the same "cp/..." paths from assets as the old load did. I am not changing the callback wiring, the looping for the over-limit state, the animating flag or the visibility toggling. For the text, whatever grouping formatGrouped applies will probably now show in the counter. That is wanted, because it makes the counter agree with the friend picker for the same value. Both places where the number is shown, the animated hide path and the plain no-tier path, need the same formatter so they cannot disagree.

No other part of the view needs to change. The imports change with the calls, and the other callers of these helpers across the app are being moved at the same time.

A test should check several things. With no config present, both threshold checks return false, and the check still compares against the stored value, so it is false right after an update. A config loaded late is picked up on the next check. Each tier boundary selects the right SVGA asset when the value is at or above that threshold. The plain path shows the formatted number with the tier image hidden. A tap on the container still reaches the view's accept handler.